In iXOrientableActivity, the local variable holding the "command" extra is named just `c`. It sits beside the clearly named `orientation`, so the launch logic is harder to read than it should be. It should have a descriptive name, with behaviour left exactly as it is.

The startup method reads the extras from the intent and stores the "orient" string in `orientation` and the "command" string in `c`. It goes ahead only when both are non-null. Otherwise, per the comment, it reports back and finishes. Later it copies `c` into the final `pendingCommand` so the delayed Runnable can use it. A single-letter name for a value that drives the whole launch path is easy to misread, especially next to `orientation`.

I'm renaming `c` to `command` everywhere it is used in this method: the declaration, the assignment from `m_Extra`, the null check, and the copy into `pendingCommand`. I'm keeping `pendingCommand` as it is, because the final copy is still needed for capture by the anonymous Runnable. The new name matches the extra key "command". Behaviour doesn't change, so no new test is needed. Existing tests that launch the activity with and without both extras should still pass.